The layout code calls full-size modifiers through an opaque helper, `androidx.compose.foundation.layout.c.b`. A reader cannot tell what that call does to the outer and inner boxes in the VPN screen. The code should say plainly that both boxes fill the available space, so the layout is readable and keeps working against the public Compose API.

In `VpnHelpers`, the outer box and the inner box (the one holding the scaffold and dialogs) each build their modifier by passing `BaseModifier` to `androidx.compose.foundation.layout.c.b`. The name gives no clue what it does. Other screens use the same helper in places where the surrounding names, such as `fillModifier`, point to a full-size fill. So I read `c.b(root)` as filling the parent in both directions.

The fix is to call the public `fillMaxSize()` extension on `root` and import it at the top of the file. It defaults to a fraction of 1, which matches the explicit `1.0F` passed in the sibling Java files. I'll use the Kotlin extension form instead of calling `SizeKt.fillMaxSize` directly, since this file is Kotlin. Both boxes keep a top-start `BoxLayouts.measurePolicy` with the propagate flag set to false. The side sheets are still added to the outer box after the inner node ends, so the node structure stays the same. Matching code in `VpnMainScreenKt`, `RootPicker` and the paywall composables gets the same treatment. Other `c.*` variants also appear there; the paywall composables, for instance, swap `c.k` and `c.n` for `LayoutModifiers.size` and `width`. I still need to check any unshown files for remaining `c.*` calls. A UI test should confirm that both boxes measure to the full screen bounds.